The provider classes in the modules package depend on cryptic short names, c_2 and f_2.d from I4, and they expose OkHttpClient as z_2. A reader cannot tell what these types do. They should be expressed with the standard Dagger factory and null-check types and OkHttp names. The behaviour must stay unchanged.

SharedPreferencesProvider is an abstract class that implements c_2. Its static provideSharedPreferences calls appModule.provideSharedPreferences(context), runs the result through f_2.d, and casts it to SharedPreferences. The sibling providers all follow the same pattern: HelperProvider, GsonProvider, the HTTP client, the API service and the DAO providers. The names hide intent. c_2 plays the role of Dagger's Factory, and f_2.d is the non-null guard applied to @Provides results. So I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. For the network providers I also swap z_2 for okhttp3.OkHttpClient in signatures and casts.

I only rename. I don't inline or drop the null guard, because callers probably rely on a null provide result failing fast. That assumes f_2.d really is the provides-style null check, which I should confirm first.

Every file that imports I4.c_2, I4.f_2 or C5.z_2 has to move together, or the build breaks. The other files that change need checking for the same imports.

The Javadoc still mentions f_2.d and should probably be updated too.

A test should confirm two things:
- a non-null SharedPreferences passes through unchanged;
- a null result from AppModule throws.